Several renderers for the inactive or posed humanoid entities, including the conductor, the scavager, the escultist defeat animation and the ninja phase-2 body, each carry an identical private copy of the same six-part humanoid model. That covers the part lookup, the layer definition, an empty pose method and the render loop. Any fix or tweak to that geometry has to be repeated in every file, and the copies can drift apart. I want these models to reuse one shared static-humanoid model so the geometry lives in one place. They should look exactly as they do today.

Right now ModelConductorInactive, nested in ConductorInactiveRenderer, extends EntityModel directly and keeps six ModelPart fields: head, body, right_arm, left_arm, right_leg and left_leg. Its constructor pulls each one out of the root by name with m_171324_. A static createBodyLayer builds a 64 by 64 mesh with standard biped boxes (an 8×8×8 head, an 8×12×4 body, 4×12×4 limbs, the arms pivoted at ±5, 2, 0 and the legs at ±1.9, 12, 0, with the left limbs mirrored). The pose method m_6973_ is empty and only carries a comment saying the parts keep their rest positions. The render method m_7695_ walks the six parts and renders each one. The same code appears word for word in Modelscavagerinactive, ModelAnimationEscultistDeath and ModelNinjaPhase2.

The cause is plain copy-paste. Each renderer got its own stand-alone model class even though they all describe the same frozen biped. There is nothing wrong with the output today. The cost is upkeep and the risk that the copies quietly drift apart.

The project already has model classes in the client model package, ModelNutcracker_Inactive and ModelPnF. I plan to have ModelConductorInactive extend ModelNutcracker_Inactive and simply call super(root) in its constructor. That lets the fields, createBodyLayer, the no-op m_6973_ and the m_7695_ loop all go from this file, along with the imports only they used: PoseStack, VertexConsumer, EntityModel, PartPose and the mesh builder classes. I am keeping a thin named subclass rather than pointing the renderer straight at ModelNutcracker_Inactive. That keeps the generic parameter and the class name that the renderer and the registration code already refer to, so only the base class changes. The same move applies to the scavager and escultist models. ModelNinjaPhase2 goes onto ModelPnF instead, which its updated doc comment describes as having the same plain boxes.

The main thing to check is that ModelNutcracker_Inactive really does match what I'm deleting. It needs the same six part names, boxes, UV offsets, mirroring and 64×64 texture size, a pose method that leaves parts at rest, and a render method that draws all six parts. I still need to look at that class directly. If it animates the parts or uses other part names, the conductor would start moving or fail when looking up parts. Another point: createBodyLayer used to be a static method on ModelConductorInactive. Whatever registers the layer definition for this model probably called ModelConductorInactive.createBodyLayer(). That call needs to resolve to a static createBodyLayer on ModelNutcracker_Inactive, either through a static method inherited by name or by changing the call site. Unlike the scavager class, this class has no LAYER_LOCATION field of its own in the lines I'm changing, so I should confirm how its layer is referenced. The ModelLayerLocation and ResourceLocation imports stay because other code in the file still uses them.

Beyond this file, the other renderers listed above need the same treatment. The registration code probably needs a look to make sure every layer still gets a definition that provides the part names the shared base looks up.

A test should pin down that the conductor's baked layer has the same parts, the same cube sizes and offsets, and the same texture size as before. It should also check that building ModelConductorInactive from that root does not throw. Calling the pose method with any inputs should leave every part's pose unchanged. Rendering should touch all six parts. A visual check in game that the inactive conductor still stands in its rest pose with its texture mapped correctly would round this out.